Clean up misleading names in the list and form screens. The base display fragment exposes a protected method with a misspelled name ("collape" instead of "collapse"). Several item-click handlers also name their local variables `dir` or `data` when the values are invoice concepts, payment methods, bank accounts and similar items. These names make the code harder to read and search. The behaviour must not change.

In `DisplayBaseFragment`, the protected method that collapses the search action view is called `collapeSearchMenu`. It is called from the edit text's back-pressed listener, from the menu setup right after `setImeVisibility(false)`, and from `performSearch`. I'm renaming it to `collapseSearchMenu` and updating all three call sites. Because it is protected, subclasses may override or call it under the old name. An override with the old spelling would compile but silently stop overriding, so I need to grep every subclass and fix each one in the same change.

The item click handler reads the row index from the view's tag, then binds the adapter item to a local named `data`. That is confusing, because form classes elsewhere use a `data` field for the entity being edited. I'm renaming the local to `item`. The sibling form activities have the same kind of leftover: `dir` holds a `ConceptoFactura`, `MetodoDePago` or `CuentaBancaria`, and a loop variable in the receipt form is called `conceptoFactura` though it holds `ConceptoComprobante`. Those get names that match their types. None of this changes behaviour, so no new test is needed. The check is that the project compiles and existing tests still pass.